The generated data binding classes, such as ActivitySingleSearchBinding, refer to their layouts through R.layout_2 in their inflate and bind methods. That is not the normal layout resource class. The references should point at the usual layout resources so that inflating and binding these views resolves the right layout IDs. It matters because any screen, dialog or list item built through these bindings depends on those IDs.

In ActivitySingleSearchBinding, the two-argument inflate with a null parent, the four-argument inflate with root and attachToRoot, and bind(View, Object) all pass R.layout_2.activity_single_search. The purpose of the layout_2 name is unclear. The standard resource class for layouts is R.layout, and the other binding classes changing with this one use the same odd reference for their own layouts: DialogCommonPickerBinding, DialogDataPickerBinding, DialogCommentOperationBinding, ItemPhotoViewBinding, ItemChatUserAddBinding and ActivityPhotoVideoListBinding. So the fix is a mechanical swap to R.layout.<name> everywhere, with the call arguments left as they are.

I'm not adding an alias field or a custom resource class to keep layout_2 alive. That would hide the inconsistency rather than remove it. I still need to look for leftover R.layout_2 references in other bindings and in non-binding code, and to confirm each layout name exists under R.layout. A useful test inflates each affected binding and calls bind on its root view. It should check that the right binding type comes back without a cast or resource error, both with a null parent and with a supplied root.